The book detail screen builds several strings, parameter maps and its receiver registration through helper calls whose names say nothing: members of `org.jsoup.parser`, `android.support.v4.media` and `com.google.android.gms` packages that have nothing to do with the job. These include the combo product ids and data, publisher text, release date text and the PDF size label. Cover images and analytics also go through classes from old packages. That makes the screen hard to read, and hard to trust when something breaks. The screen should do the same work through plain, readable calls and current project classes, with its visible text, saved combo data and broadcast handling unchanged.

Right now `BookDetailActivity` delegates simple work to helpers with opaque names. `org.jsoup.parser.b_2.p`, `.o` and `.q` build the combo id string, the combo data saved to preferences, the publisher line and the release date line. `com.google.android.gms.internal.gtm.a_2.i` builds the "PDF (size)" label, and `android.support.v4.media.b_2.y` builds the one-entry "taskName" maps for the group, comment and long-time-subscribe tasks. On API 33 and up, `com.google.android.gms.common.a_2.i` registers the broadcast receiver. None of these names says what it does, and they sit in packages unrelated to the screen, so anyone debugging the page has to read through them.

From how each one is called, I read them as thin wrappers. `p(x)` probably starts a StringBuilder holding x. `q(a, b)` probably starts one holding a then b. `o(sb, x, y)` probably appends x and y to the builder and returns the string. `y(k, v)` probably returns a HashMap with one entry. The plan is to write each call site out directly: explicit StringBuilder chains, plain concatenation for the PDF label, and `hashMapOf("taskName" to ...)` for the maps. I do this instead of renaming the helpers because the same pattern recurs in other screens such as the main app setup and search. Inlining at each site keeps the output obvious and drops the dependency on those helper classes.

Output has to stay exactly the same, so I need to watch the separators. The combo ids end in a trailing ",". Each combo data entry is title, cover URL and id, each followed by ";", and the saved preference string is read elsewhere. The date and press lines join their label with the ideographic space "\u3000". The date line is built twice, once for `setTextOrHide` and once for `setHighlightedText`, and both copies must match. Null values such as a missing publisher are appended as "null" by StringBuilder, which is probably what the old helpers did too, but I should confirm that.

For receiver registration on API 33+, I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This needs compile SDK 33, and the `sdk >= 33` guard stays. I still need to check which actions the filter carries and confirm they are all sent from inside the app. If the opaque helper passed a different flag, a not-exported receiver would stop hearing outside senders. The unregister path in onDestroy does not change.

Two imports move as well. `support.AnalyticsTracker` becomes `app.support.AnalyticsTracker`, matching the main app class. `image.ImageLoader.load` becomes `AppUtils.loadImageUrlWithPlaceholder` from `app.util5`, with the same arguments: placeholder drawable, activity, image view and URL. I need to confirm that method keeps the same argument order and placeholder behaviour. I also need to check that the tasks' `a(params)` accepts the HashMap that `hashMapOf` returns.

A test should pin down the exact text in several places: the publisher line, the release date line, "PDF (size)" for PDF-only files and an empty string for other non-EPUB files. It should also cover the comma-separated combo id string and the semicolon-delimited combo data stored under the product id. A device check on API 33+ should confirm the receiver still gets the app's own broadcasts and unregisters cleanly.